The category screen with image and text tabs uses fragment, pager-adapter, page-listener and colour-helper classes and methods under short, unclear names such as `g`, `p`, `l`, `a_2.c`, `n()`, `j()` and `q()`. These are not the names the Android support library publishes, so the screen does not build or read cleanly against the standard library, and its lifecycle and adapter overrides are hard to recognise. The sibling category screens have the same problem. The screen should use the library's documented API names and keep exactly the same behaviour: two pages, the highlighted tab follows the visible page, and it opens on the text tab when asked.

Today `CategoryFragment2` extends `android.support.v4.app.g`, and its inner `CategoryPagerAdapter` extends `p` with a constructor taking `android.support.v4.app.l`. The adapter overrides `a(int)` to return `new LatestFragment2().newInstance(position)` and `b()` to return 2. The view is built in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. Context comes from `n()` and arguments from `j()`. The pager gets a `ViewPager.f` through `pager.a(...)`, and the adapter receives `q()`. Tab colours go through `android.support.v4.a.a_2.c(n(), ...)`. It is unclear what these single-letter names are meant to map to, but the usage and the comments pin them down. `a(LayoutInflater...)` returning the inflated view is clearly `onCreateView`, and `q()` is what the comment calls the child fragment manager. The three listener callbacks match `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` by signature.

The fix is to use the public support library names throughout. The class hierarchy becomes `Fragment`, `FragmentPagerAdapter` and `FragmentManager`. The adapter overrides become `getItem` and `getCount`. The view is built in `onCreateView`, context comes from `getActivity()`, arguments from `getArguments()`, and the pager uses `getChildFragmentManager()` and `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. Colours use `ContextCompat.getColor`. I could add local wrappers or aliases that keep the short names and forward to the real ones, but that keeps the unreadable vocabulary alive and hides the real overrides. Renaming in place is the direct route. Every override keeps its `@Override`, so any name I map wrongly fails to compile instead of silently becoming a dead method. That is my main guard here.

Behaviour has to stay identical. `getArguments()` returns null when no arguments were set. The existing try/catch around reading "from" then catches the exception and only logs it, so `fromTab` stays "" and the pager opens on the image tab, as the nearby comment describes. That comment still refers to `j()` by its old name. `selectTab` is reached from the page listener and from tab taps while the fragment is attached, so `getActivity()` should be non-null in those paths, just as `n()` was before. The child fragment manager keeps the two `LatestFragment2` pages owned by this fragment, and `getCount` still returns 2.

The same renaming applies to `CategoryFragment3`, `AltCategoryFragment` and `CategoryFragment4`. Each has short-named imports, a short-named base class, `onCreateView`, page listener and `selectTab` colour calls that use `n()`; `CategoryFragment4` imports `g`, `l` and `p` and already uses `ContextCompat.getColor`. `CategoryFragment3` also calls `a(R.string...)` for its labels, which becomes `getString`. Other files in the package probably use the same short names, and those still need a look so the whole module builds against one vocabulary.

A test should check the observable behaviour, not the names. Launched with "from" set to the text value, the screen shows page 1 with the text tab highlighted. Launched without arguments, it opens on page 0 without crashing. Swiping between pages moves the highlight colour and background with the page. The adapter reports two items, and each item is a `LatestFragment2` built for its own position.